The SDK reports results to game callbacks and checks account state using bare integers: 0 for success, 1 for failure, 1 for "bound", and similar codes elsewhere. A reader cannot tell what a literal means without a comment, and the same meaning is spelled out separately in many places, so the values can drift apart. The SDK should use named codes for callback results and bind status throughout. Behaviour must stay exactly the same for games that integrate it.

In the account dialog, the early-return path and the success path of user-info loading both call the listener with 0. The error path calls it with 1. The bind flags from the server are compared against 1, and a comment explains that 1 means bound. The other presenters, the proxy and the Facebook share listener use the same kind of literals. A comment such as "Code 0 signals a successful logout" exists only because the number says nothing on its own. The fix is to refer to named constants: SDKCode.SUCCESS and SDKCode.FAILURE for callback results, and CavemanGameUserInfoPojo.BIND_TAG for the server bind flag. I could add private constants in each class, but that would repeat the problem. The result codes belong in the public open package, next to SdkCallbackListener, because games compare against them. The bind tag belongs on the pojo that carries the server field.

The values must stay the same, so SUCCESS must be 0 and FAILURE must be 1. BIND_TAG must be 1, because any other flag value still means unbound. The other call sites need the same change, including the cancel and alert-confirm codes, and I should check every remaining literal the project passes to a callback. A test should pin down the numeric value of each constant and confirm that the dialog still delivers success with the bind info, and failure with null.